The world-book screen's top bar offers no way to save the whole book, so changes cannot be saved from the bar. Its search button also always reads "Search", even while the search is open. The bar should offer a Save book action whenever a book is open, and its search toggle should read Close search while the search shows. Hiding the search should still clear the entry query.

Today `WorldBookTopBar` draws a back button, the book's name (or the plain title while the book loads) and a saving notice while `isSaving` is set. It then builds its own `toggleSearch` lambda, which flips `searchState` and calls `viewModel.setQuery("")` when the search is hidden. That lambda goes to a button with the fixed `shell_search` label. Nothing on the bar saves the book, and the label never reflects the state. I plan to drop the inline toggle and hand the bar's actions to `CreationUiLambda` case 6, passing `searchState` (cast to `N.a0_2`), `worldBook`, `viewModel` and `uiState`. I call it with `standin.compose.Scope.INSTANCE` and the composer. That keeps the toggle and Save book in one shared actions block instead of growing more buttons inline here.

For the label, `ScreenCallbackA` gets a kind 24. It reads the search state and shows `world_close_search` when the state is true and `shell_search` otherwise. I still need to check that case 6 clears the query when the search is hidden. Otherwise moving the toggle out of here would lose that behaviour.

The edge cases are a null `worldBook`, where no save should appear, and the saving notice, which stays on this bar unchanged. A test should pin down four things:
- the label flips between Search and Close search;
- hiding the search empties the query;
- Save book appears only while a book is open;
- Save book triggers a save of the whole book.